PurchaseFragment no longer builds, because it still reaches the level service through the old getLevelService() accessor on AppContainer.instance. The fragment needs to use the container's current way of exposing that service so that the purchase and refresh flows and the sid lookup compile and behave as they did before.

In PurchaseFragment, two places obtain the level service with AppContainer.instance.getLevelService() and then call execute with PayPerServiceUseCase.ServiceRequestValues. One is the refresh/purchase path, whose channelType is "refresh" or "purchase". The other is querySid, which always passes "purchase" and false. The container now exposes the level service as a Kotlin property, matching reportService and rankService in NotifyFragment, so the getter call no longer fits. I switch both call sites to levelService. Keeping a getter shim on the container would only hide the inconsistency, because other fragments are moving to property access and to renamed request types at the same time.

Both the request values and the chained operators stay the same. The compose branch, the E handler and the platinumContent sid lookup are untouched. I should still grep for any other getLevelService() callers. A test should check that both the refresh and purchase channel types still reach the same service with the same arguments.